Choosing "Names Only" under View > View Details has no effect on what the diagram draws: every entity or table box still lists its attributes or columns under the name. Users pick that level to get a compact overview of a large model, and they expect exports such as SVG to show just the box names.

DiagramCell.getLines builds the text of a box. It always adds topView.toString() first. Then, whenever the model is a ContainerObject, it adds one line per element from getElements(), with a "P" mark for a primary key element, an "F" mark for a foreign key one, and blank padding otherwise. Nothing in it looks at the View Details setting, so the chosen level never reaches the drawing. I will read the level from ApplicationView.getInstance().getController().getViewDetails().getLevel() and list the elements only when it equals ViewDetails.ALL_DETAILS. That puts the check in the one place that decides the box contents, so I don't need to filter at every renderer or exporter. Levels other than all details will then drop to the name only. That is correct for Names Only, but any in-between level will need its own handling later.

The name line stays in every case, and boxes that are not containers stay as they are. The cell probably doesn't redraw on its own when the level changes, so I should check that the menu action triggers a repaint. A test should pick "Names Only" from the menu, export the logical diagram to SVG, and assert that "Customer" is in the output and "CUSTOMER_NAME" is not. It should then restore "All Details" so later tests still see the attribute lines.